The field-injection helpers for ChartQualityFragment and TransportFragment have misleading names. DateFilterBinder.bind has nothing to do with date filters, and ImageTransitionBinder only sets environmentRepository. Readers of the component wiring cannot tell what each helper does. Each helper should be named after the fragment it serves and the field it sets.

In the component's product section, injectFragment hands singletonC.productRepository() to DateFilterBinder.bind. That helper only assigns ChartQualityFragment.productRepository, the field that fetchChartData later passes to ChartFetcher. onImageTransition likewise calls ImageTransitionBinder.setEnvironmentRepository, which writes TransportFragment's environmentRepository field. Neither class name describes its job, so someone reading the wiring is pointed toward date filtering or image transitions. I'm renaming the classes to ChartQualityFieldInjector and TransportFieldInjector. I'm also renaming bind to setProductRepository so it reads like the existing setter on the transport side.

This is a rename with no change in behaviour. The same repositories reach the same fields. The two component call sites and the field comment in ChartQualityFragment have to follow the new names. I still need to search for any other callers of the old class names. A test should check that injectFragment leaves productRepository set on ChartQualityFragment and that onImageTransition sets environmentRepository on TransportFragment.